The home screen's list adapters, including the project, recommended-space and broker-space adapters, reach their layout, view ids, dimensions and images through HomeResources, a separate resources class. The app module's adapters do the same through AppResources. This adds a second name for every resource and leaves these classes out of step with the rest of the code, which uses the module's own generated R. I want every adapter to refer to resources through the standard R class of its module. Nothing about how the lists look or behave should change: the same layout, views, corner radii and placeholder image.

Right now ProjectAdapter imports com.dordator.housing.home.HomeResources and uses it for everything. getLayoutId returns HomeResources.layout.home_item_space_search. convert looks up about seventeen views through HomeResources.id, including ll_tag, ll_tag_united_office, iv_space_search_logo_layout, the feature text views, tv_space_search_name and iv_space_search_head. It reads the corner radius for the logo and the head image from HomeResources.dimen.x4, and passes HomeResources.mipmap.k_image_default_bg_middle as the placeholder for the head image. RecommendSpaceAdapter and BrokerSpaceAdapter use the same layout and follow the same pattern. VideoAdapter in the app module does the same thing through com.dordator.housing.common.AppResources for its dimens and ids.

The trouble is the indirection itself. The Android build already generates an R class for each module with exactly these names. A parallel holder class means every resource has two spellings, and someone has to keep the holder in step with the XML. It also makes these files look unlike ordinary Android code. I want the code to talk to the build's own R so the holder classes can probably be retired.

There are three ways to do this. I could keep the holder and make its fields forward to R, but that keeps the duplication. I could use fully qualified names at each call site, but that is noisy. Swapping the import for com.dordator.housing.home.R, or com.dordator.housing.R in the app module, is the smallest change. Every member access then keeps its shape: layout, id, dimen and mipmap map one to one. The field names stay identical, so nothing in the binding logic moves. The visibility toggles, the tag handling and the getDimension call with its (int) cast all stay the same. The existing comment about the cast truncating a value like 6.75 to 6 stays accurate.

There are edge cases. In a library module, R fields are not compile-time constants, so any switch over resource ids would break. In these adapters the ids are only passed to holder.getView. VideoAdapter's switch is on model.getItemType(), not on an id, so that should be fine, though I'll check the other files for switches on ids. The bigger thing to check is where x4, x75, x70 and k_image_default_bg_middle are defined. If they live in a dependency module and the build uses non-transitive R classes, the home module's R won't carry them, and the reference would need that module's R instead. I'll confirm every name resolves under the R I import.

The same swap has to happen everywhere HomeResources or AppResources is referenced, not just in these four adapters. Some of those files are probably activities and fragments. Once nothing refers to the holder classes, they can go, and the compiler will then flag any reference I missed. If the holders were generated or registered somewhere in the build setup, that setup needs a look too.

For verification, the main guard is compilation with the holder classes removed. Behaviour should be pinned down by an instrumented test that binds each adapter with sample data. It should check that home_item_space_search inflates, that every looked-up view is non-null and of the cast type, that the head image's radius equals the truncated x4 dimension, and that the placeholder the head image's load receives is the k_image_default_bg_middle resource.